With the standard streaming service, a phone call pauses playback, but hanging up never restarts it. The audio stays paused until the user acts. Playback should pause when a call is answered and continue on its own once the call ends, as it already does in turbo mode.

When the call state becomes CALL_STATE_OFFHOOK and MainActivity.currentIntent is set, the receiver calls Mss.player.H(false) and clears shouldResume. On hang-up it calls Mss.player.H(true) only if shouldResume is false. For the standard service that leaves BASS paused, so the player-side resume is not enough. Because the offhook and idle paths should match, I switch the offhook path to Mss.player.K(). It probably gives a pause that the later resume can undo cleanly, but I still need to check what K() and H() actually do.

On idle, after the existing resume block, I restart BASS the way MssP does. I try BASS_Init(-1, 44100, 0) first. Init fails only when BASS is already running, and in that case I call BASS_Start. This covers both a stopped and an initialised engine without tracking extra state. The test should start plbt, go offhook and assert that BASS is paused, then go idle and assert that it is no longer paused. The test name should drop "Turbo", because resuming now applies to both services.